On the user union detail screen, tapping the alliance row before the shop list has loaded opens an empty bottom sheet. After that, the sheet stays empty for the rest of the screen's life, even once the shops arrive. A tap should only bring up a sheet that actually lists the loaded shops.

Right now `allianceSheet` is a `by lazy` QMUIBottomSheet built from `allianceList` on its first access, and the `ll_alliance` click handler accesses it on every tap. If the user taps before the shop request fills `allianceList`, the lazy initializer runs against an empty list. That sheet is cached and reused on every later tap, so the shops never show up. The cause is that the lazy value is fixed at the first tap, whatever the list holds at that moment.

The simplest fix is to make the click handler return early while `allianceList` is empty. Then the lazy sheet is first built on a tap that finds the shops already loaded. I'm not dropping the lazy caching and rebuilding the sheet on every tap, because the cached sheet is fine once its data is present, and the comment on it only needs updating.

One edge case remains: if the loaded list later changes, the sheet still shows the older contents. A test should cover two things. A tap with an empty list must not create the sheet. A tap after the list loads must show the loaded entries.